Submitting a homework answer with newly picked local images can fail when the answer has no existing remote images. After the upload finishes, the answer is never sent, and the student's work is lost. The answer should still be submitted with just the freshly uploaded image keys.

In TaskDoHomeworkPresenter, the QiNiuUploadManager finish callback appends newRemoteImagesKey to remoteImagesKey and passes the joined list to submitAnswer. When the caller has no previously uploaded images, remoteImagesKey is probably null. The addAll call then throws inside the callback, and submitAnswer is never reached. That matches a first submission with only local pictures. The fix is to fall back to a fresh ArrayList when the list is null and join that. I'm not forcing callers to always pass a list: the guard belongs where the list is mutated, and the other call paths don't need to change.

A null remoteImagesKey with new keys should submit exactly the new keys, comma-joined. A non-null list keeps today's behaviour and is still appended in place. attachment2ResId is joined the same way, and it still needs a look for the same null case. A test should submit an answer with local images and no remote keys, then check that the request goes out carrying the uploaded keys.